Adaptive FPS misbehaves when it has to move quality both ways in the same game session. After it raises Ultra to Cinematic, a later drop in frame rate should bring it back to Ultra. The Ultra settings (render distance, shadow distance) should be restored and the profile key should keep working. Players whose frame rate swings would otherwise be stuck or lose controls.

The existing tests probably exercise adaptive FPS in one direction per run. With the suite config starting at selectedPreset ULTRA and activeProfile Ultra, feeding high frames should raise quality to Cinematic and announce it on the action bar. Feeding low frames afterwards should lower it back to Ultra. My suspicion is that the second transition fails within a single start. The state from the raise is probably not reset. Or the step back throws inside the client tick, which would also stop the tick from reaching the key mappings and so break key 96. I still need to trace the adaptive controller and the tick handler to confirm which.

I want the fix to treat a raise followed by a lower as a normal round trip. That means re-applying the Ultra preset values rather than leaving Cinematic's in place. It also means keeping the tick loop running. The test has to pin down several things. Both action bar messages must appear. Options must report renderDistance = 24 after the drop. The screen must show [Profile: Ultra] after key 96. No "command failed" may appear. The saved properties must contain shadowDistance=32.